The closest-bus request is built with its fields in the wrong places. The company id goes into the uid field and the line id goes into the cid field. No line_id field is sent at all. As a result, the server cannot answer the query properly. The request should send a fixed uid of 00, the company id as cid, and the line id in its own line_id field.

Today `KsoapUtil.getClosestBus` builds the request XML by hand. It writes `cid` inside the uid element and `line_id` inside the cid element, and there is no line_id element. Every field after that keeps its own meaning. The pwd of 00 is already fixed, and uid should be a fixed 00 too. cid should carry the company id, and the line should have its own line_id element. I'll fix the string building directly rather than add a general XML helper. The rest of the method (strsvr, from_stationid, wait_stationid, and the \r\n separators) should stay as it is.

The assertion in RulesTest currently pins the wrong layout: uid 4, then pwd, then cid 9. It needs to expect uid 00, pwd 00, cid 4, then line_id 9, in that order with \r\n between them. That way the test catches any future swap of cid and line_id. Callers that pass these arguments probably still need a look.